NetworkMonitor's connectivity state is shared between the thread that handles connectivity broadcasts, callers of getNetworkInfo, and a background polling thread. Updates made on one thread are not guaranteed to be seen by the others. As a result, callers can read stale network info, or the poller can keep running after it should stop. Updates to this state should be visible across all threads.

NetworkMonitor keeps needsRefresh and activeNetworkInfo as plain fields, while poller is already volatile. PollingThread's running and lastPollTime are also plain. These fields are written on one thread and read on another: the broadcast path, getNetworkInfo callers, and the poller's own loop. Without a happens-before edge, the JIT may hoist a read of running out of the loop, so a stop request goes unseen. It may also serve a stale activeNetworkInfo, or a lastPollTime whose 64-bit write is torn. Making all four fields volatile matches how poller is already declared. It fixes visibility without adding locks on the hot getNetworkInfo path.

I'm not adding synchronized blocks, because each field looks like it is read and written on its own. Any check-then-act sequence, such as testing needsRefresh and then starting the poller, still needs a look. Volatile alone won't make that atomic. A test could flip running from another thread and assert that the poller exits within a bounded time.